Our ScreenUtil.dpToPx returns the wrong value. It divides the dp value by the screen density instead of multiplying by it, so on any high-density screen dp sizes come out far too small. Meanwhile callers still go through a separate DensityUtils helper. dp-to-pixel conversion should be correct and come from one place.

Right now ScreenUtil.dpToPx reads the display density and returns dpValue / scale + 0.5 truncated to int. That is backwards. A dp value has to be multiplied by density to give pixels, so on a 3x screen a 5dp request turns into about 2px. Nobody notices because callers use DensityUtils instead: createItemDecoration calls DensityUtils.dp2px, and ToastUtil calls DensityUtils.dpToPx for the toast's y offset. I want to fix the formula to dpValue * scale + 0.5 and move those callers onto ScreenUtil.dpToPx, so there is one converter.

In ToastUtil the zero-offset branch still skips conversion, and its comment should name the new helper. The 0.5 rounding works for positive values. A negative dp would round toward zero differently, which is probably fine for offsets. Other DensityUtils callers in the project still need a look. A test should check that 5dp converts to round(5 × density) at several densities, including 1.0.